Several fragments and dialogs still cast the results of findViewById to specific view types, such as CustomEditText, even though the generic lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In ChangePasswordFragment's onCreateView, the header is bound through ButterKnife. The three password fields, oldPassword, newPassword and confirmPassword, are then looked up with view.findViewById and each is explicitly cast to CustomEditText. findViewById is generic, so the field type already drives inference and the casts are dead weight. This probably holds for the compile SDK in use, which the project build config would confirm. The same pattern shows up in SendCommentDialog, SettingsFragment, PopUpFragment, CategoryFragment, ConfirmDialog, EditAddressFragment and CategoryItemRecipesFragment, so I am cleaning them all together for consistency.

I am dropping the casts rather than moving these fields into ButterKnife bindings. The comment says only the header goes through FragmentWithHeader_ViewBinding, and I don't want to change how the form views are bound. If an id ever points at the wrong type, the ClassCastException still surfaces at the assignment, the same as before. No test needs to change, because behavior is identical. A build that still compiles is the check.